The anime-detail model's loadComments names its parameters "code" and "type". They are in fact the episode link and the comment board id that UserService.getComments expects. The name mismatch makes the comment call easy to misuse. The parameters should read as link and bbsId, matching the contract and the play-detail model.

Right now AnimeDetailModel.loadComments(String code, String type) hands both strings unchanged to UserService.getComments. It adds a 3-second timeout and a MyRetryWithDelay(2, 1) retry. The contract interface declares the same method as loadComments(url, code), and PlayDetailModel uses aid and start. Three different vocabularies describe one pair of values. The naming drifted, and the real meaning, a link and a bbsId, appears nowhere. Callers can easily swap arguments or treat the second one as a type flag.

I'm renaming the parameters to link and bbsId in the model, in AnimeDetailContract.Model and in the play-detail side, rather than adding a wrapper or reordering anything. Argument order and behaviour stay the same. The timeout and retry stay exactly as they are. The Javadoc needs to name link and bbsId instead of code and type. The presenters that call loadComments probably need a look to confirm they already pass the link first and the board id second. A test should pin down that both values reach getComments in that order.